The `getCode` lookup in `DatabaseHandler` takes a parameter called `id`, but it actually matches against the operator's name. Anyone reading or calling it is likely to pass an identifier and get "NL" back. The parameter should be named for what it really expects, an operator name.

`getCode` builds "select code from " + TABLE_OPERATOR + " where name=?" and binds its single argument to that placeholder through `rawQuery`. The argument is therefore compared to the `name` column. If no row matches, the method keeps its default of "NL". The parameter, though, is called `id`. That misleads callers, and it is easy to mix up with the other lookups in this class that probably do take ids. The query is already correct. The only problem is the name.

I'll rename the parameter to `opname` and use it in the `rawQuery` binding, leaving the SQL, the cursor handling and the "NL" fallback alone. I'm not changing the query to match on an id, because that would alter what callers get back. Since a Java parameter name isn't part of the method signature, no callers need to change. It's still worth checking the call sites to confirm they pass operator names. A small test could check that a known operator name returns its code and an unknown name returns "NL".